The generated setters in our XMLBeans type implementations call generatedSetterHelperImpl with a bare (short)1 as the mode. Comments have to explain "mode 1" everywhere. These setters should name the singleton setter-helper kind instead, so readers don't depend on the magic number.

Today setPCDeviceLocation calls generatedSetterHelperImpl(pcDeviceLocation, PCDEVICELOCATION$0, 0, (short)1). The literal selects the single-element behaviour: replace the element at index 0, or create it when missing. Only the comment tells a reader what 1 means. The same pattern repeats across many generated Impl classes, some with no comment at all. I'll switch the argument to XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm assuming that constant has the same value, 1, so runtime behaviour doesn't change. I should still confirm that against the XMLBeans version we build with.

I'm writing the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import, so the edit stays local to each call across all the sibling classes. The comments change from "Mode 1" to "the singleton kind" but keep describing the index-0 replace-or-create behaviour. Remaining (short)1 / (short) 1 call sites in the other generated classes need the same change. A test should set PCDeviceLocation twice and check that exactly one element exists, holding the second value.